Saving the program and writing the compiled binary each carry their own copy of the same error handling: a program error shows a message box, any other failure goes to the general exception handler, and the method returns false. The two copies can drift apart. Both save paths should report failures identically, with that behaviour maintained in one place.

Right now saveVics and saveVicsBin each wrap their work in a try block. A SyntaxError shows a JOptionPane titled "Ошибка в программе" with the error's message. Any other Exception goes to Utils.ProcessException(e, true). The method returns true only when the body finishes. Both methods repeat the same catch structure. If one gets a new error case or a different dialog, the other silently keeps the old behaviour. I plan to move the try/catch into one private helper, write, which takes the body as a lambda. A plain Runnable cannot throw the checked IOException from Files.write, so I need a small functional interface whose run() throws Exception. I'm calling it FileWriter. That name collides with java.io.FileWriter, so I still need to check this file's imports for a clash or a wildcard import of java.io.

The bodies themselves stay the same. saveVics still drops "fbd" on export and still updates currentFile and calls markSavedToDisk only when it is not exporting. A test should check three things for both methods: a SyntaxError from makeJson or compile returns false and shows the dialog, an I/O failure returns false, and success returns true.